The end-city search dialog misbehaves. A single press of Enter in the search box can run the search twice. The tag list observer stays tied to the hosting activity, so it can outlive the dialog's view and pile up across reopenings. A search still pending when the dialog closes can fire against a view that no longer exists. Each keystroke should search once, and nothing should run after the dialog's view is gone.

The key listener on cityEndSearchEdittext reacts to KEYCODE_ENTER without checking the event action. Each physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler probably runs twice: the keyboard is hidden and the pending search is cancelled and run immediately, two times over. That breaks the comment's promise that one keystroke never queues two searches. I'll act only on ACTION_DOWN. The listener still returns false, so the key keeps propagating as before. Separately, getTagDaily() is observed with requireActivity() as the owner. For a dialog fragment that can be shown again, every new view adds another observer that lives as long as the activity. Those observers keep calling adpater!!.addData on stale adapters and reference the old binding. Switching the owner to viewLifecycleOwner scopes each observer to the view that created it.

The debounce posts runnable on handler with a 1000 ms delay. If the dialog closes within that second, the runnable still fires and touches binding after the view is destroyed. I'll remove the callbacks in onDestroyView, before calling super. Doing it there, rather than only in dismiss(), also covers teardown paths that don't go through dismiss. Tests should check that one Enter press triggers a single search and that no search runs after dismissal inside the debounce window.